In the "my orders" list, rows get recycled as you scroll. When a recharge row reuses a row that previously showed a goods order, it keeps the old product picture. Goods rows with no image or no order data also keep the previous row's picture and name. Each row should show only its own order's content, so users are not shown a stale or misleading product image.

In MyOrderAdapter's getView, the recharge branch ("三联币充值") sets the name, date and content on the reused holder but never touches order_img_iv. Whatever drawable the row held from an earlier goods order stays visible. The goods branch has the same gap, and its comment says so openly. It only calls PicUtil.displayImage when the order data exists and the img URL is non-empty. If the order data is missing, both the image and order_name_tv keep their old values; if only the URL is empty, the image does. The cause is that ListView view recycling assumes every bound field is reset on every call.

I'll clear the image in the recharge branch. In the goods branch I'll clear it when the URL is empty, and clear both the image and the name when order data is missing. I'll also fix the comment to match. Explicitly setting a null drawable is simpler than hiding the view, which would need a matching show on every other path. I also need to check whether PicUtil's loader could still deliver a late image into a recycled view.

The test creates a goods order with an img and a recharge order. It binds position 1 to get a row with a drawable, then rebinds position 0 into that row and asserts the drawable is null.